Several screens in the energy-efficiency area misbehave after the activity is recreated, for example on rotation or when the system restores it. Each one adds its root list fragment again on top of the one the fragment manager already restored, so the container ends up with stacked duplicate screens and extra back-stack entries. Separately, the low-income flow can open its sources screen without the register list it needs to show. Recreated screens should look and behave exactly as before, and the sources screen should always receive its data.

Right now, onCreate in LowIncomeActivity always begins a transaction and puts the first screen into li_fragmentlayout. That screen also goes on the back stack. After recreation, the FragmentManager has already restored that fragment and its stack, so onCreate layers a second copy on top and adds a second stack entry. The next back press then pops to a duplicate instead of finishing the activity. Rebate, Programs, MyApplication, SavingTips and EducationTips build their root fragment the same way. Setting_Activity and EnergyEfficiency_Screen add theirs without the back stack but still duplicate it.

I will make the check on the container itself: if findFragmentById(R.id.li_fragmentlayout) already returns a fragment, nothing should be added. I could test savedInstanceState for null instead, but the container check is what actually matters, and it reads the same in every activity. In LowIncomeActivity an early return is enough, because setMicroPhone, the back click handler and the top bar run before the guard. I still need to confirm that nothing later in onCreate has to run on recreation. Setting_Activity and EnergyEfficiency_Screen run code after the transaction, so there I wrap the transaction in the check instead of returning.

The second problem is the other path that builds EnergyEfficiency_LowIncome_Sources_Fragment with only a "selecteditemvalue" bundle. It never calls setLowIncomeRegisterList. I will keep the list from lowIncome_register_option_selected in a field named sourcesRegisterList and pass it to that path as well. This is a plain field, so it stays null if that path runs before any register option is chosen, or after the activity is recreated. The fragment's handling of a null list still needs a look. Tests should rotate each activity and check that there is one fragment in the container, the back-stack count is unchanged, and one back press from the root screen finishes the activity. A further test should check that the sources screen opened from both paths shows its register list.